The image loader utility is harder to read than it needs to be. In the byte-download helper, the variable holding the HTTP connection is named as if it were a URL. The success check compares the response code against a bare number. The Glide call casts the application to Context redundantly. I want this cleaned up without any change in behaviour, so the code reads honestly for whoever maintains it next.

In getImageFromURL the local named url actually holds the HttpURLConnection returned by openConnection. Every call made through it is a connection operation: setDoInput, requestMethod, connectTimeout, inputStream, responseCode, and disconnect in the finally block. Reading url.inputStream or url?.disconnect suggests the wrong type. I'll rename it to connection everywhere it appears, including the disconnect in finally, so no stale reference is left. The check against 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so any other status still leaves bytes null, as the comment says.

In displayImage, CoreHandler.app is cast to Context before going to Glide.with. I'm dropping the cast and the android.content.Context import, which nothing else in the file appears to use. Whether this compiles depends on CoreHandler.app's declared type. It is probably an Application or a non-null Context subtype, but I still need to check that, because a nullable or broader type would need a different fix. Readability is the only goal, so I'm leaving the timeout, the request method and the stream handling alone. A test would only need to confirm that a 200 response still yields bytes and that a non-200 response returns null.